The push promo's fallback "open app details" path sends users to Android's application details settings screen. That screen needs to know which app to show, and today it has no reliable way to identify ours. Users should land on this app's details page.

Right now fillAppDetailsIntent sets the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It then attaches the package name only as an "app_package" extra, plus the uid extra. The application details screen identifies its target app from the intent's data, a "package:" URI. The extra alone probably does not identify the app for it. The result is that the intent may fail to resolve to our page, or open the wrong screen.

The fix is to set intent.data with Uri.fromParts("package", appContext.packageName, null), which needs the android.net.Uri import. I keep the existing extras because other branches of the interactor that share these keys may still rely on them. Replacing them is not worth the risk for this fix.

A test should check that the filled intent carries the action and a data URI of scheme "package" whose scheme-specific part is our package name.